Several holder classes use parameter and local variable names that say nothing or mislead. Examples are `iMsg` for a tab constant, `color` for the unselected text colour, `childView` for the tab indicator, and misspellings like `converView` and `drialog`. One boolean in the local video holder is even called "standard mode" when the bit it tests means full screen. Readers have to work backwards from usage to learn what each value is. The request is to rename these so each name states its meaning, and to bring the doc comments into line. Behaviour must stay exactly the same.

In the mid-tabs holder, both `updateTabText(int, String)` and `activeTab(int, String)` take an `int iMsg`. That value is compared only against ACTIVE_TAB1 through ACTIVE_TAB4, so it is a tab id and not a message. `activeTab(View, RelativeLayout)` loads two colours. The one called `color` comes from "fs_mid_tab_text_nor" and is applied to the button of a tab that is not selected. It also takes `layout.getChildAt(1)` into `childView` and gives it the white background; that view is the tab's indicator. These names make the selection logic harder to follow than it needs to be.

The fix is to rename only. `iMsg` becomes `tab`, `color` becomes `normalColor` next to the existing `selectColor`, and `childView` becomes `indicator`. The Javadoc on `updateTabText` names the parameter, so its first sentence has to be updated to say `tab`. Otherwise the comment describes a parameter that no longer exists.

I rename rather than introduce something like an enum for the tab ids. `updateTabText` is public and takes an int. Changing its type would break callers, which is probably not wanted for a cleanup.

`activeTab(View, RelativeLayout)` still calls `layout.getChildAt(1)` a second time when it hides the indicator. I leave that call alone so the behaviour stays identical. The order in `activeTab(int, String)` also stays as it is: tabs 1 and 2 activate the layout before setting the text, while tabs 3 and 4 set the text first. The check that skips null or empty titles is unchanged as well.

The same pass covers the other holders. These renames are `object` to `data` in VodChapterHolder's init methods, `converView` to `convertView`, `pageInfo` to `chapterInfo`, `flag` to `isFullScreen`, and the capitalised `Orientation` to `orientation`. In ReceiverLiveDocHolder, `para` and `rl` get clearer names, and so do the misspelled position indices. In the dialog callbacks, `drialog`/`arg1` become `dialog`/`which`.

The one change in meaning is to a comment. In ReceiverLocalVideoHolder, `mWindowUiModeStandard` and its comment describe bit 1 as standard mode. ReceiverLiveDocHolder treats the same bit as the one that shows the bar's float buttons, and I am naming it `isFullScreen` there. So the local video variable becomes `isFullScreen` too, and its comment changes to match. The condition itself stays the same.

No behaviour changes, so tests only need to confirm that existing behaviour holds. `updateTabText` with an unknown id should change no text. `activeTab` with a null or empty title should keep the current text. Clicking an already selected tab should not restyle it. An unselected tab should get the normal colour and have its indicator gone. Anything that calls these methods by name still compiles, because only parameter and local names change.